The listen list screen drives its pull-to-refresh layout and its list adapter through one-letter method calls such as a, b, c, g and h. Readers cannot tell which call enables refresh, which disables load-more, which replaces the data and which appends to it without looking up each overload. Several other list screens share the problem. These calls should use the libraries' descriptive public method names, and the dp helper should be called by a readable name. Refresh, paging and empty-state behavior must stay exactly as it is.

Right now the fragment sets its LoadingHeader with refreshLayout.a(...). It calls b(false) and c(true) to turn load-more off and refresh on. It registers the refresh listener through another a(...), and it gets spacing from com.scwang.smartrefresh.layout.a.b.a(13f) and a(7f). The data handler is worse. adapter.a(copyItems) replaces the list, adapter.a((Collection) copyItems) appends to it, and adapter.a(true) ends load-more. The three are told apart only by argument type and a cast. Then h() and g() mean "load more complete" and "load more end" on the adapter, while g() on the refresh layout means "finish refresh". One slip in a cast or argument would quietly turn a page-one replace into an append.

One option is to wrap these calls in local helpers or add comments next to each one. But SmartRefreshLayout and BaseQuickAdapter already have named methods for the same operations: setRefreshHeader, setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setNewData, addData, loadMoreComplete, loadMoreEnd and finishRefresh, plus DensityUtil.dp2px for spacing. Calling these directly keeps the code short. It also lets the compiler catch a wrong operation, where today only overload resolution stands in the way. I have to make sure each name resolves in the library version the project builds against. I also need to keep the refresh listener typed as the library's OnRefreshListener.

Some cases need care. On an empty later page the handler calls loadMoreComplete and then loadMoreEnd, in that order, and that order stays. On page one the copy still gets the empty row when needed. setNewData receives the copy, refresh finishes, and loadMoreEnd(true) follows only when the page is empty. The loadStateView null guard stays. On later pages the (Collection) cast stays on addData, so the call keeps its meaning. The comment about why a copy is made refers to adapter.a(List), so it needs to name setNewData. The click registration adapter.a(this) is a separate call that I leave alone for now, though it still needs a look.

Other screens use the same pattern and should change with this one. RecordFragment sets its header, load-more flag, refresh and load-more listeners, and finish calls this way. It also sets setEnableLoadMore(size == 20) after each page. DecorateHeadFragment uses b/c on the layout, a/c/g/h on the adapter, and c(position) for items, which becomes getItem. MineFriendsRoomActivity imports the a.b density class and calls g(). Its adapter's setData also moves to setNewData. Other files probably carry the same calls and need a search.

This is meant to keep behavior identical, so tests should lock down the current paging behavior:
- Page one replaces the list, finishes the refresh and shows content.
- An empty page one shows the empty row and ends load-more.
- A later page appends and completes load-more.
- An empty later page adds nothing and ends load-more.

A check that load-more stays disabled and refresh stays enabled on the layout, plus a check of the 13 and 7 dp spacing, would cover setup.